Saving a weather share card to the gallery does not work reliably. On Android 11 and newer, the app still asks for the legacy storage permissions before saving. If the DCIM/Camera folder does not exist yet, the file cannot be created. Users should be able to tap save and get the picture in their gallery with the success toast. A test should cover this.

Right now saveBitmapToGallery in ShareActivity always asks RxPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It only writes the file if both are granted. Above Q, an app can write its own pictures to DCIM without them, so on those versions I request an empty permission array. Below that, I keep the old pair. The save path also calls createNewFile on a file under DCIM/Camera, and that throws when the parent folder is missing, which can happen on a fresh device or under Robolectric. So I create the parent directories first. mkdirs is harmless when the folder already exists.

In WeatherTabTest, the share flow already checks that the card renders the temperature range. I extend it to click the save view, R.id.DI, and wait for the toast text "图片保存成功". Then it should list DCIM/Camera under external storage and find exactly one file. That file should end in ".png" and have a length greater than zero. This pins down both the permission path and the folder creation.